The panel-toggle click listener for the background editor, and similar view code elsewhere in the app, uses bare numbers: 0 and 8 for view visibility, and -1 as the activity result. A reader has to remember what each number means, and comments such as "-1 is Activity.RESULT_OK" exist only to decode them. I want these written with the framework's named constants so the code says what it does. Behavior must not change.

In EditViewToggleListener, case 0 checks whether speedLayout's visibility is 0. If it is, the panel is set to 8 and the method returns. Otherwise speedLayout becomes 0 and optionLayoutFour becomes 8. Case 2 is the same with the two panels swapped, so at most one panel is visible and closing one leaves the other alone. The default case calls setResult(-1) and then finish(). The numbers are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK, so I can swap in the names without changing any comparison or branch. The explanatory comment about -1 becomes redundant and goes. The comment about the two panels describes behavior, not numbers, so it stays. View is already referenced by the class (it implements View.OnClickListener) and Activity is already used as a type, so this file probably needs no new imports.

I'm doing this as a sweep, not a single file. The same literals appear in the network receiver, where I also use Color.TRANSPARENT in place of 0 in new ColorDrawable(0). They also appear in the adapters, the seek listener, and MainActivity's PendingIntent flag. Each of those files needs the matching import where it's missing. The case 1 indentation is odd, but it isn't part of this cleanup. Since the compiled values are identical, the thing to verify is unchanged behavior: toggling a panel still hides the other, toggling it again hides only that panel, and finishing still returns RESULT_OK.